Removing a user from the users list adapter by an id that is not in the list should leave the list alone. Removing a listed user should drop only that row and tell observers which position went, so the on-screen list stays in step.

The adapter's removeUser probably looks up the position of the given id and removes and notifies without first checking that the id was found. If so, an unknown id such as -1 gives a "not found" index that either throws or sends observers a removal at a bogus position. A listed id should remove exactly that row. I want to guard on the lookup result and do nothing when the id is missing. For a real match, I will remove the entry and report it with a single-item removal at that index. I prefer that to a full data-set-changed notification, because it tells the RecyclerView precisely which row went.

The test extends the existing adapter scenario, where dave sits at position 1. It registers an AdapterDataObserver that records the start of each onItemRangeRemoved call. It then calls removeUser(-1) followed by removeUser(dave) and asserts that exactly one removal was reported, starting at 1.